Creating a vault folder stores and checks the wrong value as its name, so duplicate checks and lookups by name fail. The database path is also hardcoded to a fixed data directory. Folders should be saved under their real names, and the database found wherever Android keeps it.

Right now insertFolder looks for an existing row with Name equal to folder.coverPath and then inserts coverPath as the Name. But coverPath was overloaded. AppHelper.renameFolder used it to carry the target name of a rename. So whether a new folder got its real name in the table depended on what the caller put there. The Folder model now has a dedicated name field, keeps the password in path, and carries the rename target in newName. insertFolder should use folder.name for both the duplicate query and the inserted value, and keep putting path into Password. Any remaining coverPath references elsewhere probably still need updating.

The constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/" plus DB_NAME. That breaks for secondary users or a relocated data directory. context.getDatabasePath(DB_NAME) gives the path SQLiteOpenHelper actually uses.

A test should insert a Folder by name, check that a second insert with the same name returns 0, and check that the Name column holds folder.name.